On this screen's memory puzzle, the player can tap tiles before pressing the start button, and some taps already count as correct input. No input should match until the start button has played a sequence, so the puzzle can't be solved or advanced by accident.

The constructor loads the atlas and sounds, but it leaves the `rotation` array with whatever default it starts with. That is probably zeros if it is an int array. Player taps are probably compared against `rotation` entries by tile name or index. If so, a tile that maps to 0 matches the default before any sequence exists, so tapping it before start counts as correct. I still need to check where `rotation` is declared and compared to confirm this.

I would rather fill `rotation` with -1 right after the atlas loads than add a separate "started" flag. No tile is named -1, so every comparison fails until the start button writes a real sequence, and the input handlers need no change. I should confirm that the start logic overwrites every entry, not just some, and that nothing indexes into the array using its values. A test should check that tapping any tile before start, including tile 0, is never accepted as correct.